The portfolio feature still depends on the old `PortfolioStringIds` resource holder and on the older portfolio domain models. The rest of the module is moving to `PortfolioStrings` and `Portfolio2`. The portfolio header factory is one of the places that has not been migrated. It still takes the legacy portfolio type and fills the header item through property names that no longer match the header's current shape. Please move this factory onto the new model, the new strings holder and the header's current fields, so the feature builds consistently. The header content should not change: the dollar value, the progress, the gain summary and both CTAs.

Today `PortfolioViewModelFactory` builds `PortfolioDetailHeaderItem` in two flavours, find-an-investment and add-money, from a `Portfolio`. Both compute progress from `nextMilestone.value` against `portfolioValue.value`. Both format the portfolio value as US dollars and ask `portfolioTextUtils.formatGainSummary` for the summary line. They then pass the results into the header under `formattedPortfolioValue`, `formattedGainsSummary`, `headerLabel` and `itemClickAction`. The add-money label comes from `PortfolioStringIds.add_money`.

The need comes from the module-wide migration. `PortfolioFormatter.formatGainSummary` now takes a `Portfolio2`, so passing the old type here would no longer compile. The strings holder is now called `PortfolioStrings`, and the other presenters are switching to it as well. I therefore retype both factory methods to `Portfolio2` and read `rawValue` from `nextMilestone` and `portfolioValue`, since that is the numeric field on the new value type. The formatter already uses `formattedValue` for the label and `rawValue` for arithmetic, so I follow that split rather than guessing another accessor. The currency call keeps `Currency.getInstance(Locale.US)`, which matches the KDoc promise that the value is always shown in dollars. I leave the decimal-places argument alone here. The formatter now passes 0 for its own amounts, but the header value had no such argument before, and I don't want to change how it looks.

The header item's constructor now uses `amount`, `description`, `primaryCta` and `primaryCtaListener`. The mapping is direct: the formatted value goes to `amount`, the gain summary to `description`, the label to `primaryCta`, and the click callback to `primaryCtaListener`. I considered keeping the old names through an adapter, but that would only postpone the rename. `progress` keeps its name. The find-an-investment item still sets its unique key from `CommonStrings.find_an_investment`, and that string still comes from the shared `CommonStrings`, not the portfolio holder, so it does not move.

For edge cases, the gain summary now subtracts `rawValue`s and formats the absolute difference. A portfolio above its milestone should still read sensibly, and that logic lives in the formatter. In this factory, `calculateProgress` gets the same two quantities as before, just through the new accessors. It still needs a check that `rawValue` has the numeric type `calculateProgress` and `formatCurrency` expect. Other callers of these two factory methods, probably the portfolio presenter, must now pass a `Portfolio2`, and any remaining `PortfolioStringIds` references elsewhere need the same rename.

A test should build a `Portfolio2` with known milestone and value `rawValue`s and assert several things on the resulting header. Progress should equal `calculateProgress` of those values, and `amount` should be the US-dollar formatted value. `description` should be the formatter's output, and `primaryCta` should be the add-money or find-an-investment string. Invoking `primaryCtaListener` should call the supplied lambda. For the find-an-investment item, the test should also assert the unique key.